The sound wrapper in a_OEM stores the current tune number and its loop setting in fields named mmm and mmm_loop. Nobody can tell what they mean without the comment. Readers of the sound code and the tests that check which tune is playing need names that say what these fields hold.

Today a_OEM keeps the tune to play in mmm and whether it repeats in mmm_loop. The play path stops any current sound and opens "/res/"+mmm+".mid" as audio/midi. It sets the loop count to -1 when mmm_loop is true and to 1 otherwise, then starts the player. A failure to play is swallowed so the tune is skipped. The only clue to mmm's meaning is a trailing comment. I'll rename the fields to tune and tune_loop and update the comment to match. Behaviour stays exactly the same.

The fields are package-visible, so every reader has to follow. StartAndMenusTest and PlayTest read canv.oem.mmm and mmm_loop directly and need the new names. Whatever sets these fields before playback, probably Canv's MPlay, also needs a check. In the same pass I'm giving Canv's vague names bool, tmp_bool and s clearer names. The existing tests already pin tune 0 looping at the menu, tune 1 on stage 1, and tune 10 on map 3 after the story. Passing unchanged apart from the names is the check.